The cell and overlay painting code in BoardCanvas is cluttered in ways that make it hard to read and maintain. It carries locals that are assigned but never used, screen-coordinate conversions whose results are thrown away, a variable named as if it held terrain when it holds the cell kind, and fully qualified type names. I want it tidied up without any change to what gets drawn.

Right now paintCell reads cellKind into a variable called terrain and switches on it, but the value is a general cell kind: case 1 is an NPC cell and case 3 is the hero. In case 1 it assigns world.npcs.getType(cell) to tile, copies tile into cellType and also fetches world.gameplay into screen, which is never read. In case 3 it calls CellGeometry.toScreenX and toScreenY on the hero's coordinates and discards both results before calling world.hero.paintAt. Both paint methods also spell out javax.microedition.lcdui.Graphics in their signatures.

I'll rename terrain to kind in paintCell and paintOverlay, read cellType straight from getType, and drop tile and screen. Dropping the CellGeometry calls is only correct if they are pure conversions. Nothing uses their results, so they probably are, but I still need to check that neither touches shared state. Using the short Graphics name depends on the file already importing javax.microedition.lcdui.Graphics, so I'll confirm that import is there and add it if not. The type-35 branch, the minState..maxState skip check and the hero body-offset check stay as they are. Because this is meant to change nothing, a test should render an NPC cell of type 35 in each state, a hero cell, and the overlay in mode 20 with the value inside and outside the range, and confirm the drawing calls match what they were before.